For Mac clients, an ACS request's resource fork should be its own content request, like the data fork, rather than a plain string. The outbound package step that sets file paths still expects a string. It must work with the new form so Mac checkouts and exports keep building and behaving as before.

When the node's effective ACS transfer preferences say the client is a Mac and another ACS request remains, this step takes the next IDfAcsRequest and reads getMacResourceFork() into a String. If that value is null, it falls back to the node object's IDfFormat to decide what to do. The only thing it tests is whether the fork is null. `getMacResourceFork` is probably being changed to return an IDfAcsContentRequest, so a String local no longer fits.

The smallest fix is to type the local as IDfAcsContentRequest and import that interface. I would not convert it back to a string, because nothing here needs the text, and a null check means the same for either type. I still need to check that the non-null branch further down does not use the value as a string. A test should cover a Mac client whose request has no resource fork and confirm it still takes the format path. A second test should cover a request that has a fork and confirm it skips that path.